When several mall-news fragments exist at once, for example for different shops, they share one shop id and one pull-to-refresh scroll view. Whichever was created last wins. An earlier fragment then loads the wrong shop's goods or toggles pull modes on another screen's scroll view. Each fragment should keep the shop id and scroll view it was created with.

Right now `MallnewsFragment` keeps `shopId` and `mPullToRefresh` as static fields. `newInstance` writes them inside the `fragment.object == null` branch and then calls `setMode(DISABLED)` on the static view. The javadoc even notes that the latest call applies to every instance. So a second `newInstance` silently repoints the first fragment's paging and refresh-mode changes at the second shop. The static fields are also the only reason the unconditional `setMode` call is safe when the branch is skipped.

I'll make both ordinary instance fields and assign them through `fragment.` in `newInstance`. A freshly constructed fragment should have a null `object`, so the branch probably always runs and `fragment.mPullToRefresh` is set before `setMode`. I should confirm that `FragmentSupport` doesn't initialise `object`. The same static pattern exists in MallHome, MallAll, DMDiscuss and the DecoratePer* fragments, so they get the same treatment. A test should create two instances with different ids and views, then check that each keeps its own id and view.